The side sheet tests only ever build a right-edge sheet with no inner margin, so the left-edge rules go unchecked. Nothing tests where a left sheet rests when expanded or hidden, how slide offset is computed, when a release should hide it, which swipes count, or how a sibling's margin follows it. The expected positions also assume no margin. I want both edges covered, with a non-zero inner margin folded into the expected numbers. I also want the suite leaner, with overlapping tests merged and redundant setup dropped, so it stays quick to read and maintain.

Today the `sheet(View)` helper always builds `new SideSheetBehavior(false)` and sets only `l = 300`, `m = 1080` and the child reference. Every test therefore exercises the right edge with the inner margin field `o` left at its default. That is why the expected expanded left is 780, the width minus the sheet width. The edge-specific logic lives behind the behavior's delegate field `a`, a `SheetSideDelegate`. The left-edge delegate is never touched, so a sign error or swapped bound in its offsets or its hide and swipe rules would go unnoticed.

I'll give the helper a `left` flag and set `o = 16` on every sheet. Then I'll add a test that asks both delegates directly for their answers. Calling the delegate answers each rule with plain numbers, so there's no need to drive drags through a coordinator. For the left sheet I expect an expanded offset of 16, a hidden offset of -316, and a slide offset of 0.5 at -150, which is halfway between those two bounds. For the right sheet I expect 764 expanded, 1080 hidden, and a slide offset of 1 at 764. A left sheet laid out from -100 should hide on a release with no velocity, and one laid out from 0 should not. A right swipe pairing -600 with 100 should count as significant, while a left one pairing 600 with 700 should not. To make those checks cheap, `laidOut()` becomes `view(int left)`, which lays out a 300-wide view at any left.

The sibling margin check uses one shared `MarginLayoutParams` field. The left delegate first sets the left margin to 20 from position 900. A second call at 1200 with 50 must leave it at 20, which probably reflects a guard for positions past the parent width; I still need to confirm the exact condition in the delegate. Then the right delegate at 900 should set the right margin to 180, the parent width minus the position. The margin test reuses the same field, sets `rightMargin = 300` itself, and no longer needs a real sibling with those params attached. A laid-out `view(0)` is enough to hand to `MarginAnimatorListener`.

With the margin in play, every expected expanded left moves from 780 to 764. I'll fold the separate layout-waiting test into the settling test. It attaches the child to a real activity, requests expanded before layout, idles the main looper and expects 764. Then it dispatches the hidden state and expects 1080. That one test now covers both the deferred settle and the direct dispatch. I'm dropping the assertion on `h` right after `w`, since the position check already pins the outcome. The accessibility test likewise only checks that `perform` succeeds and the child lands at 764.

The parcel test never needed a laid-out child. I'll build it with a null child and pass the created saved state inline. The round trip of `STATE_EXPANDED` through `SideSheetSavedState.CREATOR` remains the thing it pins. The imports follow from this: `Parcelable` and `CoordinatorLayout` go away, and `assertFalse` plus the `sheets.SheetSideDelegate` import come in.

The tests need to pin that the inner margin is counted on both edges, away from the parent edge for the left and toward it for the right. They should pin that hidden offsets sit fully off-screen, the left one including the margin, and that slide offset is linear between the hidden and expanded offsets. They also need the left-edge hide and swipe decisions and the sibling margin update per edge. The remaining tests cover settling after layout, the parcel round trip, accessibility actions and the margin animation. One thing to watch is that the field names `a`, `l`, `m`, `o` and `p` must stay accessible from the test package.